When Android kills the app's process in the background and later restores the Career Explorer screen, the Trending and Search tabs come back without their shared session. They should still fetch their course lists, just as they do when the screen is opened normally.

In CareerSearchFragment the session is a static field that only newInstance sets. The field comment even says newInstance must run before the view is created. When the process dies, the static is lost. The system then recreates the fragment through its no-arg constructor, so newInstance never runs and session stays null. Every request reads that null session, so the tab probably fails or never loads. TrendingCareerFragment has the same pattern.

I'd rather not restructure the static into an instance field right now. That would touch every request. The smallest fix is in onCreateView, before bindView: if session is null, build a new SessionManagement from getActivity(). The normal path, where newInstance has already set it, stays untouched. I'll update the field comment to match, and apply the same guard to TrendingCareerFragment. The test should null both statics with reflection and recreate the activity. It should then assert that each tab's course request fires exactly once more.